In InstructionInvoker, branches 26 and 27 cast the argument to IVal and name that local `value`, which reads confusingly next to the setValue calls made on it. The local should get a clearer, consistent name without any change in behavior, matching the naming used for IVal parameters elsewhere.

Branches 26 and 27 of InstructionInvoker's when block cast arg to IVal. They set the value from Pid66Group.extraD or CoolantTempPids.instance.extraD, set raw to the empty string and set the format to "0", then return Unit. The local is called `value`, so calls like value.setValue(...) read as if a value were setting its own value. A related cleanup renames PidValueAction's opaque p0 parameter to ival. Using the same name here keeps the IVal handling consistent across these action classes.

This is a pure rename inside two block scopes. The cast, the setter order and the arguments stay the same, and so does the comment about bypassing PidHelpers. I am not folding these branches into a PidHelpers call, because the comment says they deliberately set raw empty and format "0" directly. No new test is needed. An existing test, if there is one, should still show that kinds 26 and 27 leave raw empty and format "0".